The exercise history rows always label the count as repetitions, even when the plan's training method counts something else. The weight's visibility also has to be managed separately from the unit that is passed in. A recorded set should show its count in the right unit for the method. Bodyweight exercises should show only that count and no weight, so the history reads correctly for every kind of exercise.

RecordSetView.setData today takes the reps as a bare Int, formatted with FormatUtil.getReps(context, reps), so it has no way to say what is being counted. The weight comes with an integer unit and a separate showWeight flag, and txtWeight is formatted from that unit even when frameWeight is hidden. Two inputs describe one fact: whether there is a weight, and in what unit. A caller can pass showWeight true with a meaningless unit, or the reverse. I'll change the signature to take a RepsUnit next to the reps and a nullable WeightUnit in place of the int unit and the flag. Null means bodyweight, so frameWeight is hidden and txtWeight is never formatted. A non-null unit drives both the visibility and FormatUtil.getWeight through its unit field. FormatUtil.getReps needs an overload that accepts the RepsUnit. The class doc should say that without a weight unit only the reps show.

Callers must change too. The exercise record view builds RecordViewData with UnitFactory.getRepsUnit(plan.method.type) and UnitFactory.getWeightUnit(entry.unit), and passes null for isBodyweightExercise. Any other setData callers probably need the same treatment. Missing reps and weights arrive as -1 and -1f, so I'll check how the formatters handle those. A test should pin down three things. A null weight unit hides frameWeight. A non-null unit shows it with the formatted weight. The reps text follows the given RepsUnit.